Each row of the widget list screen is built in code as a bare LinearLayout holding a TextView and a "widget add" Button, with hard-coded pixel padding and no styling. The rows look unlike the rest of the app, and changing them means editing Java. The rows should come from an XML layout resource so they can be styled and themed like other screens. Tapping a row's add button must still start the same pinning flow.

Today BaseWidgetListFragment's adapter builds every row in onCreateViewHolder. It creates a LinearLayout with padding 24 on each side, adds a TextView that takes the remaining width (weight 1), then adds a Button labelled with R.string.widget_add. onBindViewHolder relies on that order: it casts itemView to ViewGroup, treats getChildAt(0) as the name and getChildAt(1) as the button, which gets the click listener that asks AppWidgetManager to pin the provider. That positional coupling is fragile. If anyone wraps the name in another view or adds an icon, the casts break without warning. The padding is raw pixels, so it also changes with screen density.

I'll move the row into an item_widget_list layout and inflate it with LayoutInflater against the parent, passing attachToRoot false. Passing the parent lets the root's layout params apply. Binding then finds the children by id, item_widget_list_tv_name and item_widget_list_btn_add, and no longer casts itemView. The layout has to put the add label on the button itself, because code no longer sets it. The Button and LinearLayout imports become unused. The click logic and the ComponentName built from kinds[position] stay as they are. A test should check that each row shows the right name and that tapping the button requests a pin for the matching provider.